On the home screen, the intro music stops for good after the media player reports a playback error. The error handler is supposed to keep the music going, but it tries to restart a player it has just released, so nothing plays. The intro music should recover from an error and keep playing until the screen goes away.

In Home, playIntroMusic builds a MediaPlayer and registers an onError listener. The listener calls arg0.release() and then arg0.start() on that same player. A released MediaPlayer cannot be started again, so the start call throws, the catch block prints the stack trace, and the music is silent from then on. The method also allocates a fresh MediaPlayer that the next line overwrites with MediaPlayer.create, so that first allocation is wasted. My fix keeps the release in the handler and then calls playIntroMusic again. That creates a new player through MediaPlayer.create, stores it in mp, and attaches the same listeners. Other places in the project fix the same kind of handler with reset and re-preparing the same player. Here the player comes from create with a raw resource, so building it again through the existing method is simpler.

The test pins this down with Robolectric. It sets a media info provider so the shadow player can prepare, lets the screen start, and advances about three seconds of frames so mp exists. It then fires the error listener on mp and asserts that the current mp is playing. Afterwards it pauses the controller. Whether pausing really stops the music probably still needs a check in the pause path.